After a bottom selector sheet is recreated, for example on rotation, and then dismissed, no other selector can be opened again. The generic selector sometimes also shows a save button, depending on whichever selector was opened before. Selectors should always reopen after dismissal, and the generic one should report taps immediately.

The companion's `showing` flag blocks a second selector while one is open. Today that flag is cleared only through `onDismissListener`, which the companion sets on the instance it creates. When the fragment is recreated by the system, the new instance has no listener. Dismissing it then leaves `showing` stuck at true, and every later call returns early. The fix I'd rather make is to have `onDismiss` itself set `showing = false` and then invoke the listener as before. Re-attaching listeners after recreation would be more plumbing for the same effect. Clearing the flag twice is harmless.

Separately, the generic show path writes `haveSave` from a companion field that the last init call left behind. A plain selection list therefore inherits save-button behaviour from an unrelated selector. It should always pass false, because it reports the tap right away. Tests should check two things: that dismissing a recreated sheet allows another selector to open, and that the generic selector's bundle carries `haveSave` false even after a save-enabled selector was used.